RoundViewDelegate exposes more public setters and getters than the project uses: press-color setters, the half-height-radius and width-equals-height toggles, and the corner-radius and stroke-color getters. Trim the class's public surface to the accessors callers actually need, so unused methods no longer clutter the API or need maintenance.

RoundViewDelegate holds the styling state for rounded views: background and stroke colors and their pressed variants, corner radius, and the flags isRadiusHalfHeight and isWidthHeightEqual. Each setter writes its field and then calls setBgSelector to rebuild the drawable. Several of these accessors look unused: setBackgroundPressColor, setStrokePressColor, setIsRadiusHalfHeight, setIsWidthHeightEqual, getCornerRadius and getStrokeColor. I plan to delete them. I will keep the fields, because setBgSelector probably still reads them and they are probably still filled from XML attributes. The setters that stay, such as setCornerRadius and setStrokeColor, remain, along with the isRadiusHalfHeight query.

Before deleting anything, I need to search the whole project, including the other files changing alongside this one and any round view subclasses, for calls to these methods. Any caller still using one must be updated or the build breaks. Hiding them with private or deprecating them would also work. Full removal is simpler if nothing external depends on the class. A compile of every module, plus a check that rounded views still render their pressed colors from attributes, is the real test.